The XML converter tests cover other beans but not the wallet beans. A gift card's type or a card transaction's "transaction by" field could be lost in an XML round trip without any test failing. Add coverage so wallet Card and CardTransaction are known to survive XML serialization.

XmlConverterTest already round-trips several beans, such as the order and ticket types and one that carries an address, location and images. For each it checks that a read-back field matches what was set. The wallet beans Card and CardTransaction have no such check. That matters because Card holds an enum, CardTypeEnum, and an enum is where XML binding most often goes wrong through a missing or mismatched value mapping. Other tests being added alongside this one cover wallet request toStrings and JSON handling, but not XML.

I'll write one test that uses the existing roundTrip helper. It sets a printed number and CardTypeEnum.GIFT on a Card and checks that the card type comes back. It sets transactionBy on a CardTransaction and checks that it survives. The test needs three new wallet imports. If the enum assertion fails, the binding annotations on Card or CardTypeEnum probably need a look.